The loyalty and profile tests each set up a signed-in member by hand. Every test resets the shared backend state, registers the Picasso provider, adds a user with made-up credentials, starts a session and marks the user as logged in. HistoryTest repeats this for its receiving member. I want a member set up in one call, so these tests stay short and consistent and setup changes happen in one place.

In receivedPointsShowInTheMonthAndOpen, the test currently reads BackendServer.shared().state() and resets it. It sets up PicassoProvider, adds two users (Joko as sender, Lia as receiver), and saves a session token for Lia through UserManager before it sets the logged-in flag. ScanCardTest and PromoCodesTest repeat the same pattern almost line for line. The only real information in each is who signs in, by name and phone number. I'll use CardsApp.member(name, phone) to do the reset, provider and sign-in. It returns the user, so HistoryTest can pass it straight to transferPoints. The extra sender still needs its own record, so I add Joko through CardsApp.state.addUser and keep the 500 points and the 200 transfer unchanged.

Order matters here. member has to run first, because it probably resets the state. Adding Joko before that call would probably wipe him out. LoyaltyRoutes.state now takes CardsApp.state. That object should be the same shared backend the app talks to, and that needs confirming. With the setup moved out, the UserManager, BackendServer and PicassoProvider imports are no longer used and can go. The test still has to confirm that the transferred points show in the month and that the entry opens.